The chat user list item uses names that say the wrong thing. The second id list is called "blocked", but a uid in it means a send is still in flight: the tile shows a spinner and cannot be clicked. The coroutine scope is stored as "onClick", and the row form's sending state is called "need". Anyone reading or changing this code has to work out what each slot really holds. Please rename these so they describe what they hold. What users see and how the list behaves must not change at all.

The lambda class has a private primary constructor with generic slots: `kind`, `items`, `sentIds`, `blockedIds`, `onClick`, `holder` and `context`. Two public constructors fill those slots. The tile form (kind 1) puts two `SnapshotStateList<String>` into `sentIds` and `blockedIds`, and the reel into `holder`. The row form (kind 0) reuses `sentIds` for the reel id text, `blockedIds` for the `NavController`, and `holder` for a `MutableState<String?>`. In both forms, `onClick` is a `CoroutineScope` and not a click handler. Each branch copies it into a local `val scope = onClick`.

The trouble is only in the names. In the tile branch, a uid that is in `blockedIds` but not in `sentIds` draws a `CircularProgressIndicator` over the avatar and disables the tile. That means a send is pending, not a blocked user, so calling it "blocked" invites wrong changes later. `onClick` reads like a lambda, which is why each branch has to alias it to `scope`. In the row branch, `need` holds either null or the uid of the profile being sent to, and both `enabled` and the per-row spinner depend on that. `sendingTo` says this directly.

I will rename `blockedIds` to `pendingIds`, `onClick` to `scope` and `need` to `sendingTo`, and drop the two `val scope = onClick` aliases because the field now has that name. `isBlocked` becomes `isPending`. The comments that mention blocked ids or `need.value` get the new names, so the "sent wins over pending" note and the example with `"u2"` still match the code. A deeper option would be to replace the slot-sharing constructor with two separate types, so that no slot has to hold a `NavController` under a list name. That would change how the class is built and called. Here I only want the names to be honest, with no other change. The cost is that in the row form a slot named `pendingIds` holds a `NavController`. The kind 0 constructor comment already says so, and I will update it to name `pendingIds`.

Every condition stays exactly as it is. The tile's `isEnabled` is still `!isAlreadySent && !isPending`, so a uid in either list blocks clicks. The check icon still wins when a uid is in both lists. The spinner still appears only for a uid that is pending and not sent. In the row form, `enabled` is still `sendingTo.value == null`, so every row is disabled while any send is in progress. The spinner still appears only where `sendingTo.value == profile.uid`. The arguments passed to `toggleUserSelection` and `openProfileChat` keep the same values in the same positions; only the local names change.

The public constructor parameters are renamed as well. Positional callers are not affected. Any caller that passes `blockedIds =` or `onClick =` by name would stop compiling, so I need to search the call sites. The casts (`pendingIds as SnapshotStateList<String>`, `pendingIds as NavController`) keep their present assumptions about which kind put what into each slot.

Because behavior should not change, tests should pin down what exists now and still pass after the rename. For tiles: a uid only in the sent list shows the check and cannot be clicked. A uid only in the pending list shows the spinner and cannot be clicked. A uid in both shows the check. A uid in neither can be clicked and has no overlay. For rows: all rows are disabled when the sending state is non-null. Only the matching row shows a spinner. A null reel id still leaves the row clickable when nothing is sending.